Times imported from a CSV file land in the local database but never reach the sync companion. Only entries made by hand are sent, so a phone and its synced peer drift apart after every import. Imports of all kinds should be sent to sync like any other change. Separately, the email text for an entry writes its distance with the mileage decimal setting rather than the distance setting, so a travel distance of 42.0 shows up wrong.

Both import loops open, commit and close their transactions directly on Database.db. The first loop commits each row alone, and a failed row rolls back only itself. The CSV loop opens a transaction when n is 0, commits once n reaches 200, and at the end commits any leftover batch only if offset is not negative. Main.sync offers the same begin, set-successful and end calls. It probably wraps the database so that writes made inside its transactions are gathered and sent out when the transaction ends. Calling Database.db underneath it bypasses that, which is likely why imported rows never reach the sync service. I will route all three places through Main.sync and keep the per-row and batch structure as it is. Wrapping importTime itself instead would change the batching and the rollback behaviour. Pairing matters: each begin still needs exactly one end on the same object, including the final partial batch. I still need to check that importTime writes through the same connection that Main.sync manages.

The email export formats time.distance with Main.decimalsMileage. The distance is stored scaled by its own decimal count, so it should use Main.decimalsDistance. Tests should cover a CSV import with sync installed, where a bundle sent to SyncService contains the imported note. They should also cover a travel entry with decimalsDistance set to 1, stored as 420, whose email text reads "Distance: 42.0".